The module registry still maps several lookup keys to interface types that callers no longer ask for. The application class and the activation classes now fetch ActivationService, the shared ActivationInfo contract and similar services by their new types, so those lookups find no mapping or land on the wrong implementation. Activation setup, device-id reads for crash reporting and the payment module's listeners are all affected. The registry should answer lookups under the types callers now use for activation, install info, payment callbacks and reporting, so that startup and billing flows get working instances again.

Right now the registry's classMappings table ties request types to implementation classes. Activation is keyed by InstallMarker, ActivationCallback and app.activation.model.ActivationInfo. GPayViewModule is reached through PayCallback, MeViewModel and ResourceKey. Elsewhere, ActivationManager.getInstance now casts the result of ISPService.getService(ActivationService.class). ActivationDataReader.getInstance and the crash-reporting setup request app.core.feature.api.contract.ActivationInfo. The channel side probably now asks for ActivationInfoProvider instead of InstallMarker. None of those keys exist in the table, so each lookup comes back empty, or the cast on a wrong instance fails. The cause is plain: the interfaces moved or were renamed and the registry keys did not follow.

The fix is to re-key the existing entries rather than add a second table or an alias layer. ActivationInfoProvider maps to app.activation2.ActivationInfo, and ActivationService maps to ActivationManager. The contract ActivationInfo maps to ActivationDataReader, written fully qualified for the same reason the existing comment gives: the simple name ActivationInfo is already imported from app.activation2 and used as a value. For the payment module, MeViewModel and ResourceKey give way to PurchasesUpdatedListener and PaySdkCallback, still pointing at GPayViewModule. I also need ReportService resolvable. It has no separate interface here, so I map it to itself, and the registry will build it directly. ContextProvider and AppContext imports follow their new packages.

There are edge cases to watch. The comment above the table says the cache is keyed by the requested class. ActivationManager, ActivationDataReader and GPayViewModule are each registered under several keys, so every key still yields its own instance. That stays as it is today. Mapping ReportService to itself only works if the registry can construct it the way it constructs the other implementations. Probably that means an accessible no-argument constructor, which needs a look. GPayViewModule must actually implement PurchasesUpdatedListener and PaySdkCallback, or callers casting the result will fail.

Other places need a check as well. Anything that still requests MeViewModel, ResourceKey, InstallMarker, ActivationCallback or the old app.activation.model.ActivationInfo will stop resolving once those keys are gone. I need to search for remaining lookups by those types. The application class now reads the registry's applications through ModuleRegistry.InstanceHolder.instance. I need to confirm that this holder and its applications field line up with how the registry exposes them.

A test should look up each re-keyed type. ActivationService should give an ActivationManager. The contract ActivationInfo, ReferrerSource.ReferrerCallback and OnSharedPreferenceChangeListener should give ActivationDataReader instances. ActivationInfoProvider should give an app.activation2.ActivationInfo. PurchasesUpdatedListener, PaySdkCallback and PayCallback should give GPayViewModule instances. ReportService should give a ReportService. The test should also confirm that the dropped keys no longer resolve, so stale callers surface quickly.